Key and pointer input from the canvas currently travels in generic holder objects. For keys, the key code arrives in a field called `index`, and pointer coordinates come wrapped in an all-purpose holder. The map plugin's key handlers then have to read `theEvent.index` to get a key code, which is confusing. Input should travel in event objects named for what they carry, so the handlers read clearly and are harder to misuse.

Today CanvasAdapter reacts to key callbacks by building an `IndexedCommand` from `owner` and the key code. When `keyDelegate` is non-null, two of the key callbacks pass that object to `handleKey` or `handleMoveKey`. For pointer callbacks it builds an `ObjectHolder` from `owner`, x and y, but only when `pointerDelegate` is non-null. On the MapPlugin side, `handleKey` and `handleMoveKey` pull the key out of `theEvent.index`. Nothing is broken, but the generic names hide meaning. "index" suggests a command or menu position, not a key code. I want dedicated `KeyEvent` (with a `keyCode` field) and `PointerEvent` types instead. I'm not widening the existing generic classes, because they are probably used elsewhere for unrelated purposes and shouldn't take on input semantics.

The change is a type swap only. It keeps the constructor arguments as they are: owner plus keyCode, or owner plus x and y. It leaves the null-delegate guards alone, and it keeps which callbacks forward anything. One key callback and all three pointer callbacks build an object and never dispatch it. I'll leave that as it is rather than change behaviour here. The MapPlugin handler signatures have to move to `KeyEvent` and read `keyCode`. Any other delegate implementations still need a look. A test should confirm that the key code given to the adapter reaches `handleKey` and `handleMoveKey` unchanged.